The persons integration suite on the deployed server does not exercise three person-side paths that now do real work. First, asking for a password token for a member who allows e-mails, where the center sends SEND_PASSWORD_TOKEN by e-mail, should deliver that message to the member. Second, a freshly created member should have no member status change today. Third, looking up the employee of a mobile API access token when no identity provider is connected should find none. These need to be pinned against the deployed server, and the suite's description should list them, so that regressions show up.

PersonsIT already walks through many person screens the way the client calls them. Its last cases end with the partner benefit look-up. The service behind it has changed. Sending a password token used to refuse, and so did the daily member status change text. Now the service makes an eight-character token, stores it on the person and raises the SEND_PASSWORD_TOKEN event, which is sent by whatever messages the center configures. The daily member status change is read from its entity. Nothing in the integration suite calls these yet, so I want one test for each, plus one for the mobile API token lookup on EnterpriseAccountFacade.

The token test is the one with real setup. A message only goes out if the center has an active configuration for EventType.SEND_PASSWORD_TOKEN. I build it the way the message configuration screens do. I create a plain-text TEXTMERGE template of type SEND_PASSWD_TOKEN through TemplateFacade, then create a draft message type configuration for the event. I update it with a single EMAIL delivery option that points at the template and has a unique subject, and then unblock it. I could have relied on a configuration already in the test database instead, but I can't count on one being there, and building my own keeps the test self-contained. Unique names avoid clashes between runs.

The member must accept e-mail. The service probably checks allowing-emails (and maybe the minimum age for e-mail) before it sends. So I create a member with a unique example.org address, call setAllowingEmails(true) and save through updatePerson with PersonChangeSource.CLIENT. Only then do I call sendPasswordToken. Delivery is likely asynchronous, since it goes through the event machinery. So I don't assert right away. I poll MessageFacade.getMessages for the center with a SimpleDateInterval of today to today, filtered on the event type, up to 20 times, sleeping 500 ms between attempts and not before the first. The test passes when any message's person equals the member's federated integer key. The day comes from SimpleDate.getToday(1), which matches center 1. One edge case: a run that straddles midnight could miss the message. I accept that rather than widen the interval.

The daily status change test is simple. A new member created through the existing createMember helper is a lead, and its member status has not changed. So getDailyMemberStatusChange on its federated key should return an absent Optional. This pins down that the method no longer refuses and that it answers "none" for a person with no recorded change, instead of throwing.

For the mobile API, findEmployeeKeyByMapiOAuthAccessToken with a random unique token should return null. The deployed test server probably has no identity provider connected, so there is nothing that could resolve the token. I assert null, not an exception, because that is what callers expect when there is no match.

I need to import SimpleDateInterval, and I extend the class Javadoc so the list of covered areas names the password token, today's member status change and the mobile API token's employee. The service's own Javadoc already moves these out of its "not written yet" list, so the two descriptions will agree.